TransferRecord carries a copy of a download's local media file path even though the transfer already owns that path itself. I want the record to hold only the message and chat it belongs to, so there is one place the path lives, while existing download callers keep working.

Today TransferRecord has a two-argument constructor that delegates to a three-argument one with a null path, and the three-argument one stores mediaFilePath next to messageId and chatId. Uploads never have a path, so the field is null for them. For downloads it is a second copy of the file being written, and that file already belongs to the transfer. Two copies can drift apart. I plan to make the two-argument constructor the real one that sets the ids. I will keep the three-argument constructor, documented as the download variant, and have it delegate while ignoring the path.

I could delete the three-argument constructor and fix every download call site, but keeping it lets callers compile unchanged. This is the same trimming as in DownloadTask. Any code that reads the path back from a record still needs a look and should move to the transfer's own path. A test should check that both constructors give the same messageId and chatId.